When the customer search keyword changes on the goods picture-order screen, the search continues from whatever page was loaded last, so results can come back empty or start mid-list. The form reset can also crash if no goods record exists yet. New keywords should search from page 1.

Right now newInstancegoSearchGoodsInfoByWordsCustomer stores the keyword and waits 100 ms, dropping any pending reload so fast typing causes only one search. Its comment says it leaves pageNumber alone and that setKeywordcustomer is the call that restarts from page 1. Any caller that goes through this method after scrolling to later pages therefore asks for the new keyword at a stale page. Rather than making every caller go through setKeywordcustomer, I set pageNumber to 1 inside this method, since a changed keyword always means a fresh result list, and I reword the comment to match. The debounce stays as it is. I also check whether setKeywordcustomer still resets the page the same way, so the two paths agree.

Separately, the form reset that clears the cost, retail price and number fields calls goodsinfo.setId(0) and version on a field that may still be null. I create a new Goodsinfo first when it is null. Tests should cover a search after paging, which must request page 1, and a reset with goodsinfo null, which must not throw.